The periodic camera restart in the QR scanner misbehaves. It forces the camera on 6 seconds after creation, even when permission was denied or the camera was never started. It also keeps firing while the activity is paused. The restart should only refresh a camera that is already running, and only while the activity is in the foreground.

Right now restartRunnable sets cameraStarted to true unconditionally and calls startCamera(). Then it reposts itself every 6000 ms. The first post happens at creation, so 6 seconds later the camera opens no matter what the permission result was. That defeats the denied-permission path. Because nothing removes the callback in onPause, the runnable also keeps starting the preview while the activity is in the background, undoing the stopPreview call.

I'll make the runnable only call startCamera() when cameraStarted is already true, and never set the flag itself. That leaves the flag to the permission-driven start. Instead of posting at creation, I'll post in onResume and remove the callback in onPause. That ties the cycle to the foreground lifetime, and pause followed by resume won't stack two loops. Tests should check three things: after a denial and 6 seconds idle, the camera stays null. While paused, idling 6 seconds does not restart the preview. After resume, a manually stopped preview comes back after 6 seconds.